The zip step in the file compression screen builds the archive by hand: it opens its own output stream around the target file and calls an unclearly named helper, `i_2.m0`, to write entries. This is hard to read and duplicates work the utility library already provides. The step should produce the same archive and the same true/false result through the library's standard file-zipping entry point, with clear, maintainable code.

Right now `ZipCompressCallback` resolves the source and destination through `k_2.j`. If either is null, it sets `zipped` to false without opening anything. Otherwise it opens a `ZipOutputStream` over a `FileOutputStream` in a try-with-resources and passes it to `i_2.m0` with an empty root name. The resource block closes the stream before `k_2.u` runs the rename, so the archive is complete by then. All of this is what a one-shot "zip this file into that file" call in `ZipUtils` is meant to do. Keeping a private copy of the stream handling, plus a dependency on an opaque helper, is noise.

I'll replace the block with a single `ZipUtils.zipFile(srcFile, zipFile)` and drop the now-unused stream imports and `i_2`. Things I still need to confirm in the library: that `zipFile` returns false on null arguments, that it closes its stream before returning, and that it puts the entry at the archive root as the empty prefix did. The `IOException` path stays inside the surrounding try. The `k_2.u` rename and `onNext(zipped)` remain as they are. A test should check that zipping a real file yields a readable archive with the expected entry, and that a null source gives false.